The task dispatcher still relies on opaque, single-letter helper types for its font callback, RTSP message handling and list building. Examples are D.b_2, I3.J_2, I3.g0_2, I3.G_2, I3.E_2 and D5.e_2. This makes the RTSP response and reply paths hard to read and forces tests to construct those helpers directly. The dispatcher should work with the standard AndroidX font callback and Guava's immutable list, collection and joining types. RTSP message handling, the 405 reply and the font delivery must behave exactly as before. The tests should then be able to use those standard types too.

Today `TaskDispatcher.run` switches on a task kind. Kind 5 casts `second` to `D.b_2` and calls `k` with the typeface. Kind 8 casts `first` to `J_2` (by way of `List`) and treats it as the received RTSP lines. It joins the body with `new e_2(z_2.h_2).c(...)`. For a PLAY response it builds the RTP-Info timings as a `g0_2`, and falls back to `J_2.m()` when the header is missing or parsing throws `L_2`. For a peer request it builds the 405 reply with a `G_2` builder through `c(...)` and `h()`. Kind 9 hands an `E_2` to `r_2.o`. Judging from their use, these names map onto Guava's `ImmutableList`, its builder, `ImmutableCollection` and `Joiner`, plus AndroidX's `ResourcesCompat.FontCallback`. I want the code to say so directly.

The problem is readability and coupling, not behaviour. Every caller, including the tests, has to know these opaque classes, so a test builds `new I3.J_2(Arrays.asList(...))` or `new D.b_2()` just to feed the dispatcher. Using the real library types makes the RTSP paths readable and lets tests use `ImmutableList.of`, `ImmutableList.copyOf` and an anonymous `FontCallback`.

I could keep the opaque types and only add comments or wrapper aliases, but that still leaves tests building `I3.J_2`. The code also hints at a halfway option: keep `J_2` and only swap the joiner. A partial swap would mix two list hierarchies, and `Holder` and `m_2.g` would still need consistent types. So I am replacing the whole set in this class. Kind 5 becomes `onFontRetrieved` on `ResourcesCompat.FontCallback`. Kind 8 casts straight to `ImmutableList` without the `List` detour. Empty fallbacks become `ImmutableList.of()`, and joining uses `Joiner.on(z_2.h_2).join(...)`. The reply is built with `ImmutableList.Builder`, using `add` and `build`. Kind 9 casts to `ImmutableCollection`. The now-unused `D5` and `I3` imports go away.

Edge cases need care. `subList(indexOf + 1, size)` must keep working on `ImmutableList`, including an empty tail, and `Joiner` should give an empty string there just as before. Strictly, Guava's `Joiner.join` throws on null elements. The lines come from parsed input, so this is probably fine, but I should check that the old joiner behaved the same. In the 405 path the joined body is computed and discarded, which I keep as is. The PLAY path must still fall back to an empty list on `L_2` and on a missing RTP-Info header. `C_2.a` must return something assignable to `ImmutableList`, which still needs a look.

Other code must change with this. `Holder`'s constructor taking track timings has to accept `ImmutableList<?>` instead of `I3.g0_2`. `m_2.g`, `session.j.c`, `C_2.a` and `r_2.o` need signatures compatible with the Guava types. I'll check each of them, and anything else that constructs `TaskDispatcher` with kind 8 or 9.

The tests should pin down the observable results. A kind-5 task with an anonymous `FontCallback` must deliver the exact `Typeface.DEFAULT` instance. A kind-8 peer OPTIONS request with CSeq 7 must produce the lines "RTSP/1.0 405 Method Not Allowed", "User-Agent: TV", "CSeq: 7", "Session: s1", "" and "" in that order. After that request the sender counter must be 8. Response dispatch fed from `ImmutableList.copyOf(lines)` should still reach the pending request's handler. The kind-9 future case should still decrement `remaining` to 1.